The fireworks screen no longer builds because the shared screen and layout helpers it relies on were renamed across the project: the way children are attached to a screen, the screen-width constant and the height-fraction helper all have new names. The fireworks screen should be brought in line so it compiles again and looks exactly as before, including the banner image sitting just above the ad.

Today initSprites builds the FireworksView, StarField, BrushTool, UpPanel and ToolsMenuPanel. It attaches each one and the admob_front banner with addElement. It centres the banner with ScreenUtils.SCREEN_WIDTH / 2 and places it with ScreenUtils.heightPercent(0.945f) minus GameActivityY.getAdHeight(). The base API is now addChild, ScreenUtils.screenWidth and ScreenUtils.scaleHeight, as DrawScreen and the new BrushTool already use. So I only swap the calls. I keep the order of children, which sets draw order, and I keep the drawLayer.selectTool(FIREWORKS, 0) call. ToolsMenu creates seven fireworks items, so index 0 is valid.

I assume scaleHeight takes the same fraction of screen height that heightPercent did. BrushTool passes 0.47f to it for a centre position, which suggests that, but I still need to check. BrushTool clears the drawing through game.palette.onUpdate(), and the ToolsMenu toggle reads owner.drawLayer. The fields here already match those roles, so nothing moves. I should still confirm that FireworksView provides onUpdate. A check should pin down that the scene builds and that the banner's Y equals 94.5% of the screen height minus the ad height. The ad height should be zero when ads are disabled.